The animation classes and the popup activity use misspelled names: "choords" in fields, parameters and the public getter, plus a slide factory misleadingly called scaleAnimation. Callers need to use correctly spelled, accurate names so the API reads clearly and misnamed methods stop causing confusion.

WeltarenAnimation keeps the screen point in a private field named screenChoords. It is set through the constructor and the Parcel constructor, written in writeToParcel, and exposed through a public getter, getScreenChoords. Each subclass passes the same misspelled parameter to super. The slide subclass's static factory is named scaleAnimation, even though it builds a TranslateAnimation, and its doc comment has to explain why the name is wrong. I'm renaming the field, the parameters and the getter to screenCoords and getScreenCoords, and the slide factory to sideSlideAnimation. Nothing changes about what gets parcelled: the same int array is still written and read, with x at index 0 and y at index 1.

The getter is public, so every caller breaks at compile time. The popup activity's three animation branches need updating. That activity also has misspelled constants, WINDOW_TRANSLUENCY_COLOR and DESCPTION_TEXT_COLOR, and uses WeltarenUtils.DP_MULTPLIER, which needs renaming in WeltarenUtils too. Other uses of the renamed names still need a grep. A test should parcel and unparcel each subclass and check that getScreenCoords returns the same array.